The status list adapter's bind code uses vague local names. The latest status is read twice, once for the date/time label and once for the avatar image, and the copies are called `m`, `mList` and `msg`. A reader can't tell that both blocks take the newest entry of the status list. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is. Readable bind code matters here because recycled rows depend on each branch resetting its view correctly.

In the bind method, the status list's last element is treated as the latest status, and the existing comment says so. The first block stores that element in `m`. If `m` is non-null with a timestamp, it builds the "date label, time" text with UiUtils.getDateLabel and UiUtils.formatTime and sets it on lastMessage. A second block later fetches the list into `mList` and its last element into `msg`. From `msg` it reads getMediaPath to load the image through MediaStorage.loadImage, keyed by getContactId, with default_user as the fallback. The one-letter and Hungarian-ish names hide that both blocks work on the same newest entry.

I'm limiting this to renames: `m` becomes `latest`, `mList` becomes `entries` and `msg` becomes `latestEntry`. I could also hoist the list and last element into one shared local, since the code clearly computes them twice. But that changes structure and would need care around the branches in between, including the seen-count handling on splitBorder. A pure rename is easier to review as a no-op. The other adapters and fragments get the same naming cleanup at the same time, so I'm keeping this file to that scope.

Every condition stays identical. That covers the null and size checks on the list, the null check on the element, the timestamp null check and the empty-path test. So the empty-list, null-entry and missing-timestamp cases still clear the text or fall back to the default picture exactly as now. Each renamed identifier is local to the method, so nothing outside has to change. An existing test, or a quick manual check, should confirm that the latest entry's date/time text and image still appear. It should also confirm that an empty or null list leaves the label blank.